The view bindings for the official circle fragment, and for several other screens, look up their views through `R.id_2` instead of the standard `R.id` resource ids. They should bind against the ids that the layouts actually declare. Otherwise the required views may not be found or may not match, and binding fails when the screen is shown.

Today `OfficialCircleFragment_ViewBinding` fills `rvFragmentOfficialCircle`, `ptrOfficialCircleList` and `rlEmptyView` through `Utils.findRequiredViewAsType`. It passes constants from `R.id_2`. That call throws if the id is missing from the layout or if the view has a different type, so a wrong id class breaks the fragment at bind time. It is unclear why `R.id_2` is used at all. The layout ids are probably generated under `R.id`, so I will point each lookup at `R.id` and keep the same id names, field names, expected types and error-message strings.

This is not a change to one file. The same `R.id_2` references appear in the bindings for `MineWatchCircleActivity`, `OfficialCircleActivity`, `SearchMusicActivity` and `RoutePlanActivity`. In `SearchMusicActivity` and `RoutePlanActivity` both `findRequiredView` and `castView` calls use it, and I have to switch them together so both calls name the same id. I will search the project for any remaining `R.id_2` references. A test should inflate each screen and confirm that binding succeeds with every field non-null and of the expected type.